The profile presenter chains its reactive calls through short, unclear method names such as E, W and u instead of the library's readable operator names. Other presenters are being moved to the readable names too. The code should read as ordinary RxJava again so maintainers can follow and change the flows.

In BaseProfilePresenter, loadStatistics and loadUser build their chains with calls named E, W and u. From how they are used, E acts as observeOn with mUIThread, W as subscribe with an onNext lambda plus this as the error handler, and u as flatMap onto loadUserObservable. The behaviour is fine, but the names hide it. Sibling presenters like OnlinePresenter, BaseOrdersPresenter and ProfileEditPresenter are moving to observeOn, subscribe, flatMap, map, filter and first in the same effort, so this file should follow the same mapping.

I am keeping the change to a one-for-one swap of operator names. Thread hops, the handlers onStatisticsLoaded and onUserLoaded, the closeView call and addSubscription stay as they are. A subclass helper in OnlinePresenter now returns Observable<UserDTO>, so loadUserObservable's return type probably also deserves a look for raw types. A test should check that onUserLoaded and onStatisticsLoaded run on the UI scheduler and that errors still reach the presenter.